The server message view holder renders markdown through unclear, unreadable calls (`e.a.a.e_2.b` and `.c`) that nobody can follow or maintain. It should use the Markwon library's real, readable API, the same way the client message holder does, so the two stay consistent and understandable.

Today `ServerMessageViewHolder` builds a markdown renderer with the fully qualified `e.a.a.e_2.b(itemView.context)`. It then calls `.c(...)` on the result with the text view and `serverViewModel.message`. The names are opaque, and the same pattern sits in `ClientMessageViewHolder`, which is being moved to `io.noties.markwon.Markwon.create` and `setMarkdown`. Other files are getting the same treatment: Dagger factories move to `dagger.internal.Factory`, and Snackbar calls move to `getView` and `setAction`. I'll write the same two calls here with their readable Markwon names, `Markwon.create(context)` and `markwon.setMarkdown(textView, message)`. Probably nothing else changes.

This file used a fully qualified reference instead of an import. I'll keep it fully qualified to match and stay minimal, though an import of `io.noties.markwon.Markwon` would also work. The click-listener logic that pulls a link out of the message stays as it is. The point is a rename with identical behaviour, so a test should check that a server message with markdown still renders, and that tapping it still opens its link or does nothing when there isn't one.